In the pharma image viewer, each time the fragment's view is recreated (for example after returning from the back stack), the image observers are registered again while the old ones stay active. Images then load more than once, and stale callbacks may touch a destroyed view. Each view should have exactly one set of active observers.

Right now, in the view setup code of PharmaImageViewerFragment, I observe viewModel.imageSources.fileSource() and urlSource() with `this`, the fragment itself, as the lifecycle owner. The comment there even says they are registered again on each onCreateView. The fragment's lifecycle outlives its view, so every view recreation stacks another observer on each LiveData. Each emission then calls loadFile or loadUrl several times, and the older observers can still fire into a view that has been torn down.

The usual fix is to pass viewLifecycleOwner. The observers are then removed when the view is destroyed and attached fresh with the new view. I could instead move registration to onCreate so it runs only once. But loadFile and loadUrl probably work on view state, so binding to the view lifecycle is the right fit. I also need to update the comment so it matches. For a test, I would recreate the view (detach and reattach, or come back from the back stack) and check that one emission triggers exactly one load.